The share thumbnail in the WeChat share web view sometimes never arrives, so the share goes out with no thumbnail image. The thumbnail load should reliably finish while the screen is open, so users' shares carry the picture they expect.

Right now the thumbnail is loaded by handing Picasso an anonymous Target, and thumbData is set only when onBitmapLoaded runs. The comment above the call already notes that thumbData stays null until then. Picasso keeps only a weak reference to a Target, so an anonymous one that nothing else holds can be garbage-collected mid-request, and then the callback never fires. That fits the intermittent missing thumbnail. The fix is to keep a strong reference for the life of the activity by assigning the Target to a new field, thumbTarget, at the point where it is passed to into(). Loading into an ImageView or switching to a synchronous get() would change the threading and the flow too much for this.

Edge cases stay as they are. Sharing before the load finishes still passes a null thumbData. A missing sharePicUrl still becomes the text "null" after the prefix. I'm not fixing those here. Nothing else needs to change. A test should force garbage collection while the load is pending and check that onBitmapLoaded still runs and sets thumbData.